On the expiry positions screen, live rate updates often refresh the wrong rows, or none at all, so the prices and P&L shown for a position can go stale while other rows flicker. Under device languages that use a comma as the decimal separator, the total MTM and booked P&L may lose their red/green colouring. When the screen is torn down, rate subscriptions for some open positions are not dropped, and after the positions load again they are never subscribed again. I want each rate tick to refresh exactly the rows it changed, colours to work in any locale, and subscriptions to be released and restored cleanly.

The rate update runs in an AsyncTask. In doInBackground, when a tick matches a buy or sell entry, it finds that model's index in the adapter with indexOf, copies the visibility flag, and calls setModel at that index. But it then records posBuy or posSell in listObjectsUpdated, and those are indices into mapOpenPosition, not adapter positions. onPostExecute hands those values to notifyItemChanged. Whenever the adapter shows a filtered or reordered subset of mapOpenPosition, the notified row is not the one whose model was replaced. The item-count guard only stops out-of-range indices. It does nothing about a wrong index that is still in range. The fix is to record the local pos already computed for setModel, and to bring the comment describing that list in line.

The notify block is also gated on isDataSet, together with visibility, doRefresh and a non-null adapter. The comment says rows are notified only while a finished list is bound. The adapter-present check and the per-index item-count check already cover that. The extra flag probably leaves rows unrefreshed in states where the list is on screen but the flag is false, and onDestroy clears it. I will drop it from the condition and rely on the remaining checks. Before doing so I want to look at where isDataSet is set, to confirm nothing else depends on this gate.

The totals are formatted with String.format("%.2f") using the default locale. The comment says the colour is chosen by reading the rounded text back as a number. In a locale with a comma decimal separator the text becomes something like "-0,00", which a plain numeric parse will probably reject. Passing Locale.US makes the text parseable everywhere, and the displayed format stays the same for users who already see a dot. I could parse with a NumberFormat instead, but the comment documents the behaviour that -0.004 formats as "-0.00", parses to -0.0 and shows red. Fixing the formatter keeps that behaviour exactly, while changing the parse path would risk altering it.

removeWatchlistData walks arrAll, but subscriptions are requested from the All view by iterating mapOpenPosition and checking each order's rate-called flag. Unsubscribing from a different collection can miss positions that were subscribed, and it never resets the flag. The result is that a later load sees every order as already subscribed and skips them, so rates never resume. The fix is to iterate mapOpenPosition and call setRateCalled(false) on each entry before requestRemoveScrip. That pairs subscribe and unsubscribe over the same collection and makes the flag truthful again. Removing the flag check on subscribe would work too, but it could produce duplicate subscriptions within a single load.

The field access moves to mapOpenPosition, whose entries I am treating as models with the same getters as arrAll's entries. Holdings rows still use the BSE code when exch is "B" and the NSE code otherwise, and rows with neither record still send empty strings. The loop runs on a background thread while the list may be reassigned. The existing null check stays, but I should check whether mapOpenPosition can be mutated concurrently during a reload. The Javadoc on onDestroy and the comment near the subscription loop also need rewording to say loaded positions and the cleared flag.

A test should bind an adapter whose ordering differs from mapOpenPosition, push a tick for one position, and assert that notifyItemChanged receives that model's adapter position. Another should format a small negative and a positive total under a comma-decimal default locale and check that both colours are still chosen. A third should unsubscribe, reload, and confirm that every position is subscribed again exactly once.